In ShareDialogBindingImpl, the field for the embedded layout is called includedBinding. That name says only that something is included, not what it is. The included layout is the avatar, and the field should be named avatar. The class header comment should also name onFieldChange() rather than the unclear k(). With both changes, the binding reads clearly and matches the sibling binding classes that are being renamed the same way.

Right now ShareDialogBindingImpl reaches the embedded layout through includedBinding in three places. executeBindings() resets mDirtyFlags to 0 and then calls includedBinding.executePendingBindings(). hasPendingBindings() returns true if its own flag check passes or if includedBinding.hasPendingBindings() is true. invalidateAll() writes 2L as the whole flag value, forwards invalidateAll() to includedBinding, then calls requestRebind(). The header comment uses the includedBinding name and says k() ORs in bit 1. Neither name tells a reader what the code is about. The sibling bindings are getting the same treatment, such as linearBinding, buttonItem and mAvatarBinding, with onFieldChange() replacing k() in their comments.

I only rename the field to avatar and update the comment. I leave the flag values, the ordering, and the lock boundaries alone. The field declaration and any constructor assignment probably need the same rename, and so does the abstract base, AbstractItemInfoBinding, if it declares the field; that still needs a look. Other callers that read includedBinding would break. A test should pin down behaviour: invalidateAll() marks the avatar dirty, hasPendingBindings() reflects a pending avatar, and executeBindings() clears both.